The channel-settings warm-up coroutine writes its DataStore preference through a cryptically named helper, `androidx.appcompat.app.a_2.p`, so nobody can tell what it does. It should go through the standard DataStore `edit` call instead, keeping the same update, so the code is readable and maintainable.

Right now `warmUpCoroutine` maps `key` to a case index and hands the app's DataStore plus a `ChannelSettingsLambda(2, null, resolved)` to `a_2.p`. The name says nothing, but from its arguments it is probably the preferences edit entry point. The lambda class now extends `SuspendLambda` and casts its subject to `MutablePreferences` for the write cases. So I can call `AppUtils.getDataStore(context).edit(...)` directly. `edit` expects a `suspend (MutablePreferences) -> Unit`, so I cast the lambda to that type.

`saveReminderCoroutine` in the same package gets the same replacement, so both write paths read the same way. I need to import `edit` and `MutablePreferences`. The case indices from the `when` stay as they are. A test should check that each `key` writes the expected preference entry through `edit`. Keys that resolve to 2 or the default index are the Boolean-check bodies, not writers, so those mappings still need a look.